The screens in this file size their layouts through an opaque helper object, T0_2. It has calls like T0_2.c, T0_2.e(modifier, 1.0f), T0_2.v(modifier, null, 3) and T0_2.g(modifier, 8f), and none of them says what it does. Anyone reading or changing the two-factor, statistics, transactions, permission and scaffold-style screens has to guess whether a call fills, wraps or sets a height. Please rewrite these sizing calls as the ordinary Compose layout modifiers. Every screen should measure and render exactly as it does today. The same cleanup is happening in the neighbouring screen files.

Each composable body here builds its modifiers from androidx.compose.ui.Modifier.Companion. Every sizing step goes through T0_2. T0_2.c is taken as the full-size modifier for the root column and is also passed to Y.d_2.t with the insets. T0_2.e(modifier, 1.0f) gives header boxes, scroll containers, description text and bottom areas their width. T0_2.v(modifier, null, 3) wraps the back, title, info and secondary buttons before they are aligned in a BoxScope or ColumnScope. T0_2.u(..., null, 3) wraps the height of an already full-width modifier. T0_2.g(modifier, n) builds the fixed-height spacers and the 140-high illustration. T0_2.b is a shared instance that feeds the weighted spacers through columnScope.c(1.0f, ..., true).

Nothing here is broken at runtime. The issue is readability. The trailing null, 3 arguments probably mean "use the default alignment and unbounded flag", and the literal 1.0f is the default fill fraction. A reader has to work all of that out. Matching the sibling files helps me confirm the mapping. In one Java screen the same T0_2.v call becomes SizeKt.wrapContentSize(modifier, Alignment.Companion.getCenter(), false). T0_2.c becomes fillMaxSize with fraction 1.0f, and T0_2.b becomes fillMaxWidth(Modifier.Companion, 1.0f). That lets me translate each helper to a single standard call.

So I import fillMaxSize, fillMaxWidth, height, wrapContentHeight, wrapContentSize, Modifier and dp from the foundation layout, ui and unit packages, and drop the T0_2 import. T0_2.c and T0_2.b become Modifier.fillMaxSize() and Modifier.fillMaxWidth(). T0_2.e(modifier, 1.0f) becomes modifier.fillMaxWidth(), and T0_2.v(modifier, null, 3) becomes modifier.wrapContentSize(). The nested T0_2.u(T0_2.e(modifier, 1.0f), null, 3) reads naturally as modifier.fillMaxWidth().wrapContentHeight(). The code-field modifier keeps its a_2.h call and chains .wrapContentHeight() onto it. The spacers become modifier.height(x.dp). For the Float locals such as smallSpacing, horizontalPadding and sectionSpacing, I use Float.dp so the same values flow through. Literals like 12 and 140 become 12.dp and 140.dp.

I could have kept T0_2 and only added comments. I could also have written the Java-style SizeKt.fillMaxWidth(modifier, 1.0f) form the Java siblings use. In Kotlin the extension-call form is the idiomatic one, and it drops the default arguments that made the original hard to read. The Kotlin sibling uses this form as well. I keep the existing local names, such as fillHeight, fullWidth and secondaryWidth, so that the change stays a one-for-one translation of the sizing calls. The surrounding calls to d_2, c1_2 and the scopes stay as they are.

There are edge cases. The default fraction of fillMaxWidth and fillMaxSize must be 1.0, and the default alignment of wrapContentSize must be Center with unbounded false. Otherwise the buttons in the header box would move. height must receive dp values equal to the old floats. The repeated modifier.e(fillMaxSize) call is left as it was. The other files touched in the same effort, and any further users of T0_2, still need a look before the helper can go away.

A test should pin the layout, not the code. Screenshot or semantics-bounds checks should cover the two-factor screen, the statistics and transactions lists, and the permission screen. They should confirm that the header spans the width and that the back, title and info buttons sit at the same start, center and end positions. They should also confirm that the spacers are still 8, 12, 16 and sectionSpacing tall, the illustration is 140 high, and the weighted spacers still split leftover height evenly.